Calls to Logger2.printLog across the mail app pass the log level as a bare integer such as 4, 3 or 2. Readers have to remember which number means which level. The calls should name the standard Android log levels so the intent is clear at a glance, with no change in behaviour.

In the uploader, both printLog calls pass a literal 4 as the priority. One is the addPart line that logs the masked "file" label and the content length. The other logs the upload path when an input stream is found. On Android, 4 is the value of Log.INFO, so I can swap in the named constant and the runtime behaviour stays the same. A wrapper or enum around Logger2 is another option the code suggests, but it would touch Logger2's signature and every caller. Android's own constants already carry the meaning, so I use them.

This file needs an import of android.util.Log. I use the same mapping everywhere else: 2 becomes VERBOSE, 3 becomes DEBUG and 4 becomes INFO. I leave the message text, tags and masking exactly as they are. No new test is needed. The build compiling is the check, and any existing log-output assertions should keep passing without edits.